The recharge time filter and its filter bean are still built on the DateFilterBean model, while the stock filters use a different date-range model. That leaves two parallel date-range types to keep in sync. The recharge start/end date filter and RechargeFilterBean should use the same date-range model as the stock filters. The date-picking behaviour must not change: editing the start or end field loads that date into the wheel, picking a date fills the field being edited, and callers can still read the chosen range.

Today RechargeTimeFilterView holds a final DateFilterBean. The wheel callback onDatePicked passes a DateFilterBean.DateBean and an index to setDate. Index 0 is the start date and 1 the end date. Any other index changes no date but still redraws the underlines. When a side is selected, the view calls clearSelectDate on the bean. It then picks fromDateBean for index 0, otherwise toDateBean, and hands it to the wheel through setSelectedIndex(...).setDate(...). getFilterBean returns the DateFilterBean. RechargeFilterBean extends DateFilterBean, so the recharge filter is tied to a model that the stock side does not share.

I'm retyping the view's bean as StockFilter2 and the date value as its nested DateValue, and moving RechargeFilterBean's base class to match. I'm not adding an adapter that converts between the two types, because that would keep both models alive, which is the duplication I want to remove. The member names fromDateBean, toDateBean and clearSelectDate stay the same, so the method bodies and the 0/1/other index branching stay as they are. I still need to confirm that StockFilter2 really exposes those members with the same meaning.

Other code has to follow. FilterYearDateWheelView's setDate and its pick callback probably have to accept StockFilter2.DateValue. Every caller of getFilterBean, and anything using RechargeFilterBean as a DateFilterBean, needs a look. A test should check three things: index 0 sets the start date and index 1 the end date; another index leaves both dates unchanged; and getFilterBean returns the picked range with RechargeFilterBean's own fields intact.